The document upload transformer is written against types and operators with opaque names such as q_2, u0, y0, A0, b, e1 and q0, plus a scheduler call a_2.a() that does not say which scheduler it picks. Nobody can read or review the upload flow without guessing what each call does. The file should use the ordinary RxJava and RxKotlin names for the stream type, operators and scheduler, matching the view interface and presenters being moved the same way. Behaviour must not change: clicks still pair with the latest documents, and uploads still run only when both sides are set.

Today DocumentUploadTransformer takes four input streams typed as q_2 and an upload function that returns a q_2 of DocumentUploadState. It maps the front, back and error-dialog streams through FrontDocumentMapper, BackDocumentMapper and ErrorDialogMapper using u0, and merges them with the upload stream through q_2.y0. The upload stream takes the next-button clicks, moves them onto the scheduler from a_2.a(), and pairs each click with the latest front and back states through a call named b. The result is split into (args, frontDoc, backDoc) and flattened with e1 into uploadWhenBothSet, which calls the upload function only when both states are DocumentState.Set. Otherwise it returns q_2.q0 of a DocumentErrorState carrying DOCUMENT_NOT_SET.

None of this is wrong, but none of it can be read. The view interface and the presenters that build these streams are moving to io.reactivex.Observable, so this file has to follow. Otherwise its signatures no longer line up with DocumentUploadView, whose observe methods now return Observable. I will rename everything to its standard meaning: the stream type becomes Observable, u0 becomes map, y0 becomes merge, q0 becomes just, e1 becomes switchMap, A0 becomes observeOn, and the scheduler becomes Schedulers.computation(). The pairing call b is followed by a three-way destructuring, so it produces a triple. The plain Java withLatestFrom with two other sources needs a combiner function and does not give that. I will use the RxKotlin withLatestFrom extension, which returns Observable<Triple>, so the lambda keeps its shape. That is why I am pulling in io.reactivex.rxkotlin rather than writing an inline combiner. An inline combiner would work too, but it adds noise and departs from how the lambda reads now.

One alternative is to keep the cryptic names here and only convert at the view boundary. That mixes two vocabularies in one feature and leaves the scheduler choice invisible, so I prefer a full rename. I also will not restructure anything. The comments about using the raw front and back streams, and about the DOCUMENT_NOT_SET path, stay accurate and should remain.

The behaviour I must keep shows up in edge cases. withLatestFrom drops any click that arrives before both document streams have emitted at least once, so an early click does nothing at all, not even produce an error state. switchMap cancels an in-flight upload when a new click arrives, which is probably intended to avoid double submission. It also means a second click discards the first upload's later states. A click where one side is not Set yields exactly one DocumentErrorState and never calls the upload function. Observing on a computation scheduler means downstream emissions come from a background thread, so whoever renders must switch back to the main thread. I should check that the presenter does this.

Beyond this file, DocumentUploadView changes its return types, and the presenter that calls transform needs the same imports. The project also needs an RxKotlin dependency if it is not already present, which I still need to verify in the build setup.

A test should cover these points. Mapped front, back and dialog events come through merged. A click after both sides are Set invokes the upload function with the click's array, the front uri and the back uri. A click with either side unset emits DOCUMENT_NOT_SET and never touches the function. Clicks before the documents emit produce nothing. A new click cancels the previous upload stream. Because of the computation scheduler, the test needs a scheduler override or must await emissions on the test observer.